Several problems in the propagation database show up when building source combinations. Building a combination that sets slip on a unit source changes the database's own copy of that source. For a large thrust event whose nearest source sits in column "y", the neighbouring "z" column is not picked up. A term written without a coefficient, such as "ky1y + 2*or1c", is dropped. Any added file is treated as a source, even one that is not a height file. All four should behave correctly.

Right now, when a SourceCombo is parsed or getSeismicInversion builds one, the UnitSource it takes from the database has its alpha set and is added straight to the combo. That writes the slip back into the shared database object, so later combinations, and equality between "2*ac1a" and "1*ac1a", are affected. The fix is to add copies wherever a database source enters a combo. Rescaling and then restoring the value is the other option, but it is easy to get wrong. The same applies to the magnitude ≤ 8.1 branch and to each outer-rise and thrust branch. In the two-column thrust case, the switch that picks the next letter handles "z" → "a" but has no case for "y", so the "z" neighbour is never added. The linear-combo parser only accepts pieces that split into exactly two parts on "*", so a bare name is dropped without notice. I'll treat it as coefficient "1". In actionPerformed, an "added" event skips the "ha.nc" suffix check that "changed" already gets, so "ua.nc" files become sources.

Tests should check these points. After an inversion, the database's or1c still has alpha 1. findPair returns or4d for or4c and null for an unknown source. A ky grid at magnitude 8.5 gives rows 1–3 in columns y and z. A bare term is kept in the combo. Combos that differ only in slip are not equal. An added ac5a_ua.nc does not register ac5a.